Boolean conditions across the agility plugin's tasks are written in a roundabout way. A plain true/false value is turned into 1 or 0 and then checked with a small private helper such as `isNonZero` or `isZero`. In a few places it is wrapped in an identity helper like `is(...)`. This makes simple checks like "the player is animating" or "the inventory is full" hard to read and review. It also leaves a pile of redundant private helpers in each class. The wanted result is that these conditions read as ordinary boolean expressions, with behaviour unchanged.

In this looting task, several checks convert a boolean into an int with a ternary and then pass it to a private helper. `run()` checks animation, a full inventory, movement, and the tile-item match predicate that way. `isArdougneCourse()` picks the course the same way. The one use of `isZero(isArdougneCourse() ? 1 : 0)` is just a negation. Every `isNonZero(x ? 1 : 0)` equals `x`, and every `isZero(x ? 1 : 0)` equals `!x`. I can replace them directly, including inside `&&` and `||` chains, without changing short-circuit order, because each operand is still evaluated in the same place. Once nothing calls `isNonZero`, I drop it from this class. `isZero` still stays here, because `isZero(hasItem)` takes a real int. The same goes for `isNull`, `isNotNull`, `isSame` and `isNotSame`, which compare references and are not the pattern I'm targeting.

I considered sharing the helpers in one utility class instead of deleting them. That would keep the indirection, and the indirection is exactly what I want gone. I'm also deliberately leaving the `constants[...] != 0` returns and the `(constants[0] & 1) != 0` expressions alone. Their values come from `initConstants()`, which I'm not changing in this pass, so I can't treat them as plain literals.

The same pattern appears in the portal, consume, Seers teleport, pie-dropping, tile-area and overlay classes, so I'll apply the same rewrite there. I'll remove `is(...)`, `isZero` and `isNonZero` wherever they become unused, and check the remaining files for leftover callers before deleting each helper. Tests should confirm that `run()` returns the same values for the same inputs. They should cover: an animating or null player, a full inventory with no item, no loot nearby, a moving player, and both outcomes of the course check. Together these show the rewrite is purely cosmetic.